When the app finds an active ride and opens the ongoing-ride screen, nothing keeps ride tracking alive once the user leaves the app. There is also no warning before the rented plan runs out, so riders get surprised by overage. The ride should keep a persistent ongoing-ride presence in the foreground while it is active, and that presence should stop when the ride ends and the summary opens. Riders should also get an alert 15 minutes before the plan's end time. The ongoing-ride map should keep drawing the full track correctly as fixes arrive.

Today, when the ride-details response in BaseActivity reports an ongoing ride, the code saves the ride id under "RIDE_ID" in shared preferences. Then it opens either OnHoldEbikeRideActivity or OngoingRideActivity depending on cycle type. Nothing is started that survives the activity, and nothing is scheduled against the plan's end time. The two ride-end branches call setDefaultValueOfRideEnd and open RideSummary. They leave behind no long-running work that needs stopping.

Tracking has to continue in the background, so I'll start RideNotificationService through ContextCompat.startForegroundService right after RIDE_ID is saved. Its fixes are keyed to that id, so the order matters. Both ride-end branches must then call stopService before opening RideSummary. Otherwise the foreground notification outlives the ride.

For the plan-end alert I'll use the existing NortavanAlarm.setOneTimeAlarm with PlanEndNotifyAlarm, firing at planEndTime minus 15 minutes. The ride id is the request code, so the alarm is unique per ride and can be cancelled later. Utils.cancelAlarm is meant to do that when the ride ends; I still need to check that it uses the same request code and receiver class. planEndTime is a Long and may be null, so I guard on that. I also schedule only if the trigger time is strictly in the future: a ride resumed within the last 15 minutes, or past its plan, gets no alarm rather than one that fires at once. Narrowing the ride id to int is probably fine for realistic ids. Because this path can run on every resume, setOneTimeAlarm needs to replace an existing alarm with the same id rather than stack. That is worth confirming.

Separately, OngoingRideActivity's observer appended every delivered location with a nonzero latitude and longitude to points. Room-style LiveData redelivers the full list each time, so the polyline duplicated segments. It should rebuild the track each time from the start point plus the delivered rows, then reset lineOptions and the live polyline.

A test should pin down four things. The service starts when an ongoing ride is detected. It stops on both end paths. No alarm is set when planEndTime is null or within 15 minutes. Repeated location deliveries leave the polyline with one copy of each point.